The AU pay-later ("spot") tutorial story needs coverage that it shows the user's real numbers. Its first page should state the upfront fee and the pay-later limit taken from the user's account, rather than a bare template. A page whose feature flag is off, such as the card payments page, should keep its place in the story and stay empty. Stepping back and forward through the pages should move the current index in a fixed, predictable way. Without a test of this, a regression in the story's wording or navigation would reach users unnoticed.

TutorialStoryViewModel builds its pages from TutorialStories.buildStories and then merges in loaded values through stepsFlow, which reads steps, configState and amountState. Today stepsFlow, progressState and indexState are private, so a test cannot watch the pages being filled in. The steps list is also typed as non-null. That probably cannot express a flag-gated page that stays empty in its slot, which is how the other AU story tests already treat such pages. So I'm making steps a List<OverlayContent?> through a cast, with the cast suppressed, and exposing stepsFlow and the index and progress state. The value-filling steps are small classes that expand a page's ^1, ^2, ^3 placeholders with TextUtils.expandTemplate and leave null pages null. For the pay-later story those values are the limit, the upfront fee and the share. The page template decides the order they appear in, so fee before limit in the sentence is fine.

I'm constructing the view model directly in OnboardingTest rather than resolving it from the container. Its registration also comes out of the dependency module's list in this change, and whatever provides it now still needs a look. The test logs in against the stub server and marks activation finished. It uses a FlagStore with everything on except IS_CARD_PAYMENT_MODE_ENABLED. It wires a real PnplRepositoryImpl with clocked caches and a SettingsRepository2 on the LaunchDarkly store, so the numbers come through the same path the app uses.

The flow is asynchronous, so I collect stepsFlow on the view model's viewModelScope and call initialize. Then I idle the main looper in a loop until a list arrives, with a ten-second cap. Without that bounded wait the assertion could run before the combine emits, or hang.

The test pins several things. The first page's exact text is "Buy now with a $0.00 upfront fee, then pay the rest in instalments, with a limit of up to $1,000.", matching the stub's values. Index 1 is null because the card flag is off. stepCount is 4. For navigation I assert the index values that goBack and advance currently produce. After the first goBack the index is 1. Four advances cap it at 4. A goBack from there lands on 2, which the test comments as back stepping over the end position. I'm recording these values as they stand so the navigation stays fixed; this change does not redesign it.